The dictionary-link import code in the field-bind proxy uses misleading names. The identifier handed to `importDictLink` and its background body is called `fieldId`, but it is the id of an uploaded file that is fetched through the file service. The loop over the "关联其他码表编码" column calls its values "clock" and "otherClocks", which has nothing to do with codes. The cache setter's Boolean parameter is named `atomicBoolean`. These names make the import flow hard to read and easy to misuse. I want the names to say what the values are, with behaviour left exactly as it is.

`importDictLink` takes a string named `fieldId`. It runs `importDictLinkASync` inside `transactionTemplate.executeWithoutResult` through `executeInThread` under the handler name "importDictLink", and it returns an `ImportDictLinkResponse` built from that id straight away. The async method passes the same id to `fileService.getOutputStream(fieldId, bos)`. It reads the bytes into a stream, converts the workbook with `ExcelUtils.excelConversionMap`, and works on the sheet named "字典项". So the value is a file identifier, not a field identifier. Because the class is about binding fields, the name `fieldId` invites a caller to pass the wrong kind of id.

Inside the row loop, the value of "关联其他码表编码" is held in `otherClock`. It is split on commas into `otherClocks`, and each `clock` is split on ':' into dictCode and itemCode parts. The column means "code of another linked code table", so "clock" is simply wrong. Renaming these to `otherCode`, `otherCodes` and `code` makes the parsing readable next to the comment that explains the "A:1,B:2" format.

In the same spirit, `setExecStatus(String handler, Boolean atomicBoolean)` stores a plain Boolean in `CacheHelper` with a 600-second lifetime. The name suggests an AtomicBoolean that isn't there. The getter just above already returns a local called `execStatus`, so naming the setter's parameter `execStatus` matches it.

I could go further and rename the public method or the response constructor's argument, or touch `ImportDictLinkResponse` itself. But the method name is part of the interface this class implements and probably of a controller contract, so changing it would ripple outward. A parameter name is invisible to Java callers, so renaming parameters and locals is a pure readability change inside one file. What still needs a look is whether anything reflects on parameter names, for example a framework binding request parameters by name if this proxy is wired that way. Whether the response's field is serialized under a name like `fieldId` is out of scope; I'm not touching that class.

Behaviour must stay identical. The early return when `mapList` is empty still returns a response carrying the id. The split on ',' and ':' is unchanged, so an entry without ':' still throws on `dict[1]` and is handled by the existing catch. The handler key "importDictLink" must not change, because `importDictLinkDetection` reads the same cache key. Every occurrence of the old name has to be replaced consistently, including the final return after the finally block. A missed one would either not compile or, worse, if a field named `fieldId` existed in scope, silently bind to the wrong value. I'll check for that.

There is no logic to test, but an existing or new test could pin the contract. Calling `importDictLinkASync` with a file id should fetch that exact id from a mocked `fileService`. A sheet cell like "A:1,B:2" should produce two links with the row's dict and item codes. The returned response should echo the id. Running that test before and after confirms the rename changed nothing.